The download-completion handler in the patch view reacts to every DownloadManager completion broadcast, including ones for unrelated downloads, and stays registered afterwards. It should act only when its own download finishes, and only once, and the website test should still drive the install end to end.

Right now the receiver registered after `manager.enqueue(request)` ignores the intent's contents. Any ACTION_DOWNLOAD_COMPLETE, even one for another app's file, starts the install flow. The receiver is also never unregistered, so a second download stacks another live receiver. I'll keep the id that `enqueue` returns in a final local. In `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID`, defaulting to -1, and return early on a mismatch. On a match I'll unregister through the outer view's context before touching the UI. I could instead query DownloadManager for the file's status, but comparing ids is the usual and simplest check.

The website test now fails as written. It sends a bare ACTION_DOWNLOAD_COMPLETE with no extra, so the id lookup returns -1 and the handler bails. The test has to attach `EXTRA_DOWNLOAD_ID`. The test reads the request back with `getRequest(0)`, so probably the shadow manager hands out 0 as the first id, and I'll pass 0L. It should still pin down that the matching broadcast leads to the "secure 189" install. A mismatched id leaving the UI untouched would be a useful extra check.